The double-array serializer is out of step with its float sibling and with the kotlinx.serialization encoding API that the rest of the module is moving to. It still extends the old primitive-array base, builds its element serializer from an old descriptor object, and overrides hooks under old names with old decoder and encoder types. It should follow the same contract as the float serializer so that double arrays encode and decode the same way.

Today DoubleArraySerializer extends PrimitiveArraySerializer. Its singleton is built from DoubleDescriptor.INSTANCE. It overrides size, readElement(Decoder, …) and writeContent(Encoder, …), and it calls BuilderUtil.ensureCapacity before it appends. FloatArraySerializer already extends PrimitiveArraySerializerBase and is moving to CompositeDecoder and CompositeEncoder and to PrimitiveBuilder.ensureCapacity. FloatSerializer now exposes a real SerialDescriptor, and ListValueSerializer is moving onto kotlinx's CollectionSerializer with the builder(int) and toBuilder(obj, int) hooks. Once the old base goes away, the double serializer's overrides no longer match anything.

My plan is to copy the float pattern rather than keep a local adapter. I switch the superclass to PrimitiveArraySerializerBase and pass kotlinx's internal DoubleSerializer.INSTANCE as the element serializer. I probably rename size to collectionSize, since that is what the base expects. I retype readElement and writeContent to the composite decoder and encoder and swap the capacity call to PrimitiveBuilder.ensureCapacity. The element logic stays as it is. The decoded value is still appended at b.size and not at index i, and ensureCapacity still runs before the write. The builder and toBuilder overrides further down should be checked against the new base signatures. A round-trip test on double arrays should cover an empty array, a single element and enough elements to force the buffer to grow. It should also check that writeContent writes only the first size elements.